The shared UI component constructors now use one naming scheme: `title`, `paddingTop`/`paddingBottom`/`paddingStart`, `data` and `isEnabled`. The road assistance safety mapper still passes the old `topMarginId` and `action` names, so it no longer compiles. It needs to build against the unified API without changing what the screen shows.

The safety mapper builds a list with an H3 heading "for you", one CheckedItem per string-array entry, a second H3 heading "for your car" with its own items, and a purple button carrying SafetyRoadAssistanceAction.Next. Both headings pass R.dimen.smaller_padding as `topMarginId`, and the button passes its action as `action`. The other mappers (highway, choose vehicle, support, passengers, success) now move to `paddingTop` and `data` for the same components. That tells me Heading.H3 and Button.Purple probably take `paddingTop` and `data` now, so this file has to match.

I'll rename the arguments and keep the values: the same dimen and the same action object. I won't add shims or default-parameter aliases in the components, because every caller is moving to the new names. The CheckedItem calls and the string lookups stay as they are. A mapper test should check that the order of the list, the heading texts, the top padding resource and the button's `data` equal to Next are unchanged.